The subtitle and audio track selection callbacks in the video player's track dialogs take a parameter named `integer`, which says nothing about what it holds. Readers have to trace the adapter to learn it is the clicked row index. Rename it so the intent is obvious, especially where the audio handler's row-offset logic depends on it.

Both anonymous SubtitleAudioTrackAdapter.OptionsInterface implementations in the subtitle and audio dialogs override onClick(Integer integer), copy the value into temp[0], and then into selectedSubtitle or selectedAudioTrack. The value is the row index in the dialog list. The audio handler has a comment explaining that row 0 is the "Disable" entry and that indices are shifted against audioTrackGroups. A parameter called `integer` hides the fact that this is a row position, which makes that shift harder to follow. Renaming it to `position` in both overrides makes the index meaning clear without touching any logic.

This is a pure local rename. Java override parameter names do not have to match the interface declaration, so the interface and adapter probably need no edit, though the interface's own parameter name is worth a look for consistency. The type stays Integer and the assignments and conditions are unchanged, so there are no new edge cases. Existing behavior checks, such as selecting row 0 to disable and selecting a shifted audio row, should still pass as they are.